The teacher review tab's pushed-handouts page in the e-learning screens is still built on the app's published pager fragment, and the e-learning code takes its toasts from the app's utilities. The e-learning code should depend only on its own classes, with the page still showing the same handouts.

Right now `WhiteBlankFragment` extends the app-level `PublishedNewPagerFragment` and calls `super(mVid + "", title)`. It also imports `ToastUtils` from the app's utils package. The module already has `ELearningPublishedPagerFragment`, but it can only be built from a `LiveInfo`. I could build a `LiveInfo` inside the tab. It is simpler to give the module fragment a constructor that takes a vid string and a title, so the existing `super` call keeps its shape. That constructor creates a fresh `LiveInfo` holding only the title and stores the vid in `vId`. `mInfo.getVid()` therefore stays unset, and any path that reads it instead of `vId` still needs a look.

I am switching every e-learning import of `ToastUtils` to `elearning.utils`. `EXToastUtils`, which the published pager still imports, only hands on to that class. A test should pin down that the tab loads handouts for the given vid and shows the title.